The speed-test task that drives the main activity still calls activity and VPN members that are being renamed or replaced. It must keep reloading the UI in its default case and still fail and stop the VPN otherwise.

MainActivityTask is a callable with a kind switch. For kind 0 it posts activity.loadUi(reset = true) onto the web view. For any other kind it sets activity.wlFailed, clears activity.connecting and calls VpnHelper.stop(). The surrounding code in MainActivity and VpnHelper is probably moving to other names: the UI reload now goes through the web view and an index URL from UiOtaUpdater, the connecting state becomes progressDialogHelper, and the stop entry point becomes stopHelper. If this file is left alone it stops compiling against them.

I keep the behaviour and only point the calls at the new members. In the reload case I call activity.web.loadUrl(UiOtaUpdater.getUiIndexUrl(activity)) inside the same web.post, so it still runs on the web view's thread. That replaces loadUi(reset = true). I still need to check whether that reset did anything beyond loading the index, such as clearing history. Nulling progressDialogHelper probably only drops the reference. Whether a visible dialog also has to be dismissed needs a look. A test should pin down that kind 0 loads the index URL, and that any other kind sets wlFailed, clears the helper and stops the VPN.